Many screens call the string and view helpers as ordinary functions, for example `isStringNullOrBlank(date)`, but the helpers only exist as extension functions, so those calls don't resolve. These helpers should also work as plain calls, with the same results.

Right now the helpers are extension functions only: `isStringNullOrBlank`, `setStringNullOrBlank`, `firstLetterCapitalize`, `addCurrency`, `addPercent` and `twoDecimals` on `String?`, plus `show`/`hide` on `View` and `enableScrollText` on `EditText`. Callers such as `RequestPaymentPendingViewModel` write `isStringNullOrBlank(date)`, which has no matching declaration. I could change every call site to the receiver form, but there are many and more files are affected. Instead I'll add one-line top-level overloads that take the value as a parameter and delegate to the extension. A plain function and an extension with the same name cannot coexist in the same file, because their JVM signatures are the same. Inside each wrapper, `value.xxx()` resolves to the extension, so the logic stays in one place and the results match exactly, including for null.

Alongside this, many request-param maps go from `HashMap<String, Any>` to `HashMap<String, Any?>` so that nullable values like `bookingId` can be put in them. The Retrofit interface and `billingBuildInvoice` callers probably need matching types, and that still needs a look. Tests should check that each wrapper returns the same result as its extension for null, blank and normal strings.